The test helpers for the home screen use cryptic names and bare magic numbers: a one-letter variable in StartScreen's preference loader, raw permission and touch codes, an unclear field read, and numbered job prefixes on test names. This makes the tests hard to read. They should state their intent plainly while behaving exactly as they do now.

StartScreen's loader splits each entry into kv. It skips entries with fewer than two parts. It then looks at the value in a variable named v. If v is "true" or "false" it stores a boolean. If v matches digits with a trailing L it strips the L and stores a long. If it matches plain digits it stores an int. Anything else is stored as a string, and prefs.commit() runs at the end. The logic is sound. Only the name v tells a reader nothing, so I rename it to value and leave every branch and regex as it is.

This is part of a wider readability pass across the home tests. The other files swap 0, -1 and the raw action code for named constants: a granted permission, the positive dialog button and a touch-down event. They replace the opaque .b field read with isRefreshing(). They rename the loop variable e to step and drop the h1_ through h7_ prefixes and job wording. None of this should change behaviour. The check is that the existing tests still pass unchanged in outcome, so I add no new test.